The tests for request 51 in the abstract base class and in the client 10 and client 14 deployment tests all build the same FAM03 request by hand. Each one splices a single-item vincolo block into the XML after portafoglioInEssere, and only the limits and the attributo/valore pair change. The copies are long and easy to get subtly wrong, and each new case means copying the whole string again. Cases should state only what differs while keeping the same request structure and assertions.

Right now, vincoloAZeroSenzaTipo and vincoloSuDueAttributi in Richiesta51Deployment, vincoloInEuroRispettatoDalTitoloInEssere in the client 10 test, and the relaxed case in the client 14 test each create a new XMLCallSupplier. Each takes xml("FAM03"), replaces the closing portafoglioInEssere tag with itself followed by a vincoli/vincolo block, and calls processRequest. Every one uses a single items/item with one attributo and one valore. What varies is the limits fragment (min, max, sometimes tipo, sometimes unita, and in different orders) plus the attributo and valore, which may be a semicolon-joined pair such as TipoTitolo;DIVISA with OBB;EUR.

I plan a protected helper in the abstract base, conVincolo(limiti, attributo, valore), that returns the response. I keep limiti as a raw XML fragment instead of typed parameters. That way each caller keeps its exact tags and order, including cases with no tipo or no unita, and the request text stays the same as each test builds it today. The helper is protected so the client 10 and client 14 subclasses can call it. Once they do, they no longer use XMLCallSupplier directly, and its imports go.

The client 14 test still sets CALCOLO_MANTENGO_RELAXED and restores it in the finally block, with the helper call inside the try. Every assertion stays as it is. The refactor adds no new behaviour to test. What matters is that the existing tests keep their results, which confirms that the helper builds the same XML each test used to build.